The dispatch holder class no longer builds. Several spots refer to types and methods that do not match what the rest of the project and its libraries now expose. The Room query and transaction calls use names the work database does not have. The Task completion callback has the wrong type parameter. Some casts name types that do not fit the variables they feed, and nullable view lookups are assigned to non-null locals. I want the class to compile cleanly against the current types while behaving exactly as it does now. A broken build here blocks every feature routed through this holder.

The class implements many interfaces and switches behaviour on its kind, casting primary and secondary to whatever that kind stores. Right now it references a query helper, BoundQuery.obtain, and calls single-letter methods on WorkDatabase: b, c, m, o and k. Those names are unclear. They do not line up with the Room API the database inherits. It also declares OnCompleteListener<Any?> with onComplete(Task<Any?>), and it casts the bottom-sheet listener's field to a generic BottomSheetBehavior<*>. The Recaptcha success path casts to a bare r, and Preference is used in insertItem without an import.

For the database paths I will use the Room vocabulary directly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call's order. The rest maps the same way: b becomes assertNotSuspendingTransaction, m becomes query, c becomes beginTransaction, o becomes setTransactionSuccessful and k becomes endTransaction. Routing through the real API keeps the logic identical. getLongValue still binds the key at position 1. It returns null when there is no row and when the stored value is SQL NULL. insertItem still marks the transaction successful only after the adapter's insert returns, and it ends the transaction in finally, so a throwing insert rolls back. I also import androidx.work.impl.model.Preference so the parameter type resolves.

The completion listener should be OnCompleteListener<Void>, with onComplete taking Task<Void>. The tasks that reach this holder probably yield no result, and the override has to match the interface's type argument anyway. The onComplete body reads only primary as a User, so the narrower type costs nothing. For the insets handler I will cast listener.c to BottomSheetBehaviorState rather than the generic behaviour class. The Recaptcha handler gets its full type, com.google.firebase.auth.RecaptchaHandlerState, instead of the unclear r, and I will keep reading its d field as before.

Some fixes are purely about types. In the analytics callback, receiver is declared as AnalyticsEventReceiver?, yet the branches cast to BackendRegistry? and DelegateReadyListener?. Both branches should cast to the declared type so the "clx" split still picks primary or secondary. The polynomial helpers return field.zero from functions declared to return DispatchHolder, so they need an explicit cast. The shared-zero and same-instance semantics for 0 and 1 stay as they are.

The findViewById results in the three carousel builders and in the OTP error view probably come back nullable, so assigning them to non-null View or TextView locals fails. I will add a non-null assertion rather than make the locals nullable. Making them nullable would push null checks into every later use. A missing view in these layouts is a programming error, and failing at the lookup is clearer than failing later. One edge case changes slightly: the failure becomes an immediate NullPointerException at the lookup. I should still check that each layout really contains those ids.

Tests should pin the preserved behaviour. getLongValue should return null for an absent key and for a NULL value, and return the stored long otherwise. insertItem should leave nothing written when the adapter throws. The scaling helpers should return the field's shared zero for 0 and the same instance for 1. The analytics callback should send "clx" events to primary and all others to secondary.